The Search for Repositories dialog in the Mercurial project window shows its results table much taller than intended on GTK. The table should open about seven rows high, and the test should catch it if it gets too tall, not only too short. Today the table asks for a height from the item height of an empty table, and on GTK that value is larger than the rows it later holds.

In FileTable, the minimum size comes from table.computeSize. The height passed in is the header height plus table.getItemHeight() times rows. For an empty table on GTK, getItemHeight answers more than a real row takes, so the computed height grows too large. The search dialog opens empty and fills later, so it gets this bad value. Instead of guessing a correction factor, I'll ask a real row. I'll build a throwaway Shell with a Table of the same style and font, add one TableItem, and read its item height. SWT.VIRTUAL is masked off so the probe row actually exists. If the real table already has items, its own getItemHeight is trustworthy and gets used. The probe shell is disposed right away. This needs a Shell import.

The test today only checks that rowsHigh.get(0) is at least 5, so an oversized table passes. It should also check that it is at most 9. That still gives slack for font and theme differences, but it pins the table to about seven rows. I'll reword the test's doc comment to say "about seven rows" to match.